The registrar for compressed-archive preview currently goes by the name ValtaNiaRegistrar. That name says nothing about what it does, so anyone reading the module startup sequence cannot tell what it registers. It should carry a descriptive name. Startup behaviour and ordering must stay the same.

ModuleInitializer registers every feature by calling a static register() on one registrar class after another. The compress-preview registrar sits between NameComponentEncryptFactorRegistrar and MainRegistrar. It is the one called ValtaNiaRegistrar, and that name is unclear. I am renaming the class to CompressPreviewRegistrar so the list reads as documentation. I could add a comment instead or leave an alias, but either would keep the confusing name in use. A plain rename is cleaner.

Here I only swap the import and the call. I keep the call in the same slot, because registration order may matter: later registrars, such as MainRegistrar, probably depend on routes that earlier ones register. The class file itself also has to be renamed. Any other references to it, such as reflection strings, keep rules or other callers, still need a search. Other oddly named registrars in this list, like LannoTraRegistrar and LorlaNorRegistrar, are out of scope. A test should check that, after initialization, the compress-preview entries are still registered and resolvable, in the same order as before.